Printing a segmented report fails when one of the key columns above a segment's level has a null value in that segment's first row. The whole report stops. Reports with missing key values should still print, with every segment and a readable title for the null key.

The method that builds a segment title loops over the key columns above the current level. For each one it appends the column name, a colon and the value from the segment's first row, read from theModel.FULL_TABLE_DATA at theStartIndex. It calls toString() on that value directly, so a null key, such as a missing Region, throws a NullPointerException and the print fails. I'll read the value into a local first and, when it is null, use getNullSegmentTitleString() so the title stays consistent with however null segments are labelled elsewhere. Printing a bare "null" is the other option, but it would read badly and would probably not match. I still need to check what that method returns by default.

The test should use a level-2 segmented report whose Region values are null, null and West. It should check that the printed text still contains rows from both the null segment and the non-null one, Paris and Brest, which shows that printing gets past the null key.